ClassSettingActivity still imports its string and drawing helpers from the old com.galvafen.teacher.app.util package. It resolves grade names through StringUtils.getGradeName, while other screens such as CreateTaskBagActivity are moving to the shared grade helper in com.galvafen.teacher.util. The class settings screen should use the same shared utilities, so grade names show the same way everywhere and the screen keeps compiling as the old package goes away.

The class settings screen shows a "studyYear/gradeName" label in tv_year_grade in two places: when the class info first loads, and again after the year changes, using the stored gradeId. Both places get the name from StringUtils.getGradeName, which is imported from com.galvafen.teacher.app.util. WriteLibRenderer comes from that same package. Other screens are being pointed at com.galvafen.teacher.util. CreateTaskBagActivity, for example, now calls GradeUtil.gradeCodeToName for its grade label in place of a separate getGradeName helper. This screen needs to follow so there is one code-to-name mapping and nothing depends on the old package. I'll swap both lookups to GradeUtil.gradeCodeToName and move the WriteLibRenderer import to com.galvafen.teacher.util. I'm dropping the StringUtils import because nothing in this file seems to use it after the swap, though that needs confirming.

I'm not adding a local wrapper or keeping the old helper as a fallback, since that would leave two mappings that could drift apart. The risk is behaviour. I still need to check whether gradeCodeToName handles null, empty or unknown gradeId the way getGradeName did, whether it returns an empty string, a placeholder or throws. If they differ, the label may change when a class has no grade. A small test should cover known grade codes, null and an unknown code, and confirm both the first-load label and the label after a year change show the same grade text.